Chips rendered by the item adapter never show a close icon, even when the item's model supplies one as a drawable or as a resource. Items that specify a close icon should display it, untinted, and items without one should stay clear of any close icon.

In the binding lambda, the chip's close icon is configured from the model's closeIcon. There are three branches: WithDrawable, WithResource, and a fallback that throws unless closeIcon is null. Every branch sets the close icon tint to null and then calls setCloseIcon(null). So the type checks only decide whether to throw, and any icon the model carries is thrown away. The existing comment even says so. That is the bug: the model data is never used.

The fix keeps the tint reset, since these icons should show in their own colours. In the WithDrawable branch I'll pass the cast model's drawable to setCloseIcon. In the WithResource branch I'll pass its resource to setCloseIconResource. The null case keeps clearing the icon, and any other type still throws. The comment needs rewording to match.

Because chips in an adapter get recycled, a test should bind an item that has an icon and then an item without one. It should check that the icon and the null tint apply for both model variants, and that the null case leaves no stale icon behind.